Medicine writes through the DAO hub break today. The write task for medicines expects its insert, update and delete adapters to be of types the hub no longer holds, and calls methods on them by names those types lack, so each write fails before the transaction is marked successful. Inserting a medicine should give back the new row id, and updates and deletes should finish normally, each inside its own transaction. The visit write task has the same fault and needs the same fix so that both tables keep working.

MedicineWriteTask switches on a kind. Kind 0 casts owner.insertAdapter to EntityInsertAdapter and returns what insertAndReturnId gives. Kind 1 casts owner.updateAdapter to EntityDeleteOrUpdateAdapter and calls handle. Every other kind does the same with owner.deleteAdapter. Each branch begins a transaction on the AppDatabase_Impl and calls setTransactionSuccessful only after the adapter returns. The finally block ends the transaction either way. The DaoHub that builds this task declares insertAdapter as an InsertOrReplaceAdapter, and updateAdapter and deleteAdapter as DeleteOrUpdateAdapter. So the casts name the wrong types, and the method names probably do not match either. Every medicine write would fail at the cast or call and never reach the success mark.

The fix is to cast to the types the hub declares and call their own entry points: f on the insert adapter, which hands back the row id, and e on the delete-or-update adapter. I could instead put the old names back onto the adapters, but other holders such as DatabaseHolder already build against InsertOrReplaceAdapter and DeleteOrUpdateAdapter. Matching the hub keeps one adapter vocabulary. The transaction structure, the Z1.n_2.a return for update and delete, and the pass-through of the insert result all stay as they are. I also update the comments and the header so they describe f and e. VisitWriteTask has the same three casts and gets the same change.

A test should insert a medicine through DaoHub with kind 2 and check that a row id comes back. It should confirm that update and delete reach the adapters DaoHub builds (update with 2, delete with 1) and return Z1.n_2.a. It should also show that an adapter that throws leaves the transaction ended without the success mark.